The tabs screen for pictures and recipes decides whether to set up its pager behind an unclearly named check, H1.a. Nobody reading it can tell what gates the adapter, or why the loading layer sometimes stays up. It should use the same clearly named activity-presence check as the other screens, with unchanged behaviour.

Right now FragAc_Tabs_Pictures_And_Recipes wraps its ViewPager2 setup in H1.a(this). When that call returns false, no adapter is set and the loading layer stays visible, as the comment above it says. The name tells a maintainer nothing. It is probably a check that the activity is still usable. Frag_PicturesRecipesFrag, Ac_Create_Story, Ac_Recipe and Ac_Article are moving to Helper.isActivityPresent for the same guard, so this activity should match them. I will swap the call and drop the now-unused ir.tapsell.plus.H1 import. Oq and PC are still in use, so their imports stay.

I am choosing to call the shared helper rather than inline my own finishing or destroyed test. That keeps every screen on one definition, so the screens cannot drift apart. Ac_Create_Story gets an explicit Helper import. This file's package still needs a check to see whether Helper resolves without one. Behaviour must not change. A test should pin that a finishing or destroyed activity leaves the pager without an adapter and the loading layer showing, and that a live activity gets its adapter.